In the not-yet-corrected homework list, changing a filter (class, time, etc.) while an earlier list request is still in flight can let that older response land afterward and overwrite or mix into the freshly filtered list. Also, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page. The list should always reflect the latest filter and never skip pages after errors.

Right now initData fires CorrectService.getHomeworkList and, in the success path, posts a delayed Runnable that only checks isAdded() before parsing model.getData() and updating the list. Nothing ties a response to the filter state that produced it, so a slow response from before a filter change can still be applied after the new one, replacing or appending stale rows. I'll keep a per-fragment request counter, bump it whenever initData is called with isClearList (a fresh query), capture it in a final local, and ignore the response in the Runnable unless the captured value still matches. Load-more calls reuse the current value rather than bumping it, so they stay valid within the same filter but get dropped once a new query starts. I prefer this over trying to cancel the network call, since I don't know whether CorrectService exposes cancellation.

For errors, onErorr only hides loading and finishes refresh/load-more; the comment even says pageNum keeps the load-more increment. I'll decrement pageNum when it was a load-more (not isClearList) and pageNum > 1, so a retry asks for the same page. A test should pin down that a stale response after a filter change is discarded, and that a failed load-more followed by a retry requests the same page number.